The category grid fragment on the home screen is written against method names that are unclear and do not match the androidx Fragment API or Picasso's public request API. The same holds for its arguments and lifecycle callbacks, for starting activities, and for image loading. As a result the class probably does not build against the current libraries, and it is hard to read or maintain. The fragment should use the standard Fragment and Picasso calls. Each page should still show its eight categories, load their images, and open the matching category screen when tapped.

This fragment holds one page of the category grid. `newInstance` puts the page index into a Bundle and hands it over with `fragment.f(args)`. The lifecycle overrides are all named `a` with different parameter lists, plus `e()`. Arguments are read from a bare field `p`. Each of the eight category tiles loads its image with `Picasso.get().load(imageUrl).a(...)`, and its click listener calls `CategoryActivity.createIntent(m(), category)` and then `a(intent)`. None of these names exist on the androidx `Fragment` the class ultimately extends. Picasso's `RequestCreator` has no `a(...)` either. So the `@Override` annotations probably fail, and the class probably does not compile.

The root cause is that every framework call goes through an unclear short name instead of the real API. The mapping follows from how each name is used:
- `f(Bundle)` right after construction is `setArguments`.
- `a(Bundle)` calling super and then reading arguments is `onCreate`.
- `a(Context)` is `onAttach`.
- The three-argument `a` that inflates and returns the layout is `onCreateView`.
- `e()` at the end is `onDetach`.
- The field `p` is the arguments Bundle, so `getArguments()`.
- `m()` passed as the context to an intent factory is `getActivity()`.
- `a(Intent)` is `startActivity`.

For Picasso, the option taken from `AppInfo.getInstance().imageRequestOption` most likely corresponds to `config(...)`. I still need to confirm that the field is a `Bitmap.Config`; otherwise it will not type-check.

I could add thin wrapper methods with the short names to `BaseFragment` so the call sites stay as they are. That would keep the confusing names alive, and the overrides would still not be real lifecycle callbacks, so the framework would never call them. Renaming at the call sites is the only option that makes `onCreate`, `onCreateView` and the rest actually run. It is also consistent with the sibling fragments. `BannerFragment` gets the same treatment (`setArguments`, `onCreate`, `getArguments`, `getActivity`). `ChatListFragment` moves from `m()` to `getActivity()` and from `a(int)` to `getString`.

Behaviour should not shift:
- If `getArguments()` returns null, `pageIndex` keeps its default of 0 and the first page shows, as the existing comment says.
- The layout still has to contain all 24 view ids.
- Images still load asynchronously with a null callback.
- An empty `imageUrl` still skips the load but keeps the tile labelled and clickable.

`getActivity()` can return null if a click arrives after detach. That behaved the same way before this work and deserves a separate look later.

Beyond this file, `BaseFragment` needs checking. If it declares or overrides any of the short-named methods, or the `final` overrides here clash with something it already defines, it has to be adjusted too. `CategoryActivity.createIntent` must accept a `FragmentActivity`, which `getActivity()` returns. The other fragments are being moved to the same API at the same time, and `HomeActivity`, which pages `CategoryPageFragment` instances, is being added against that API. The whole set has to compile together.

A test should pin down three things:
- `newInstance(n)` stores `n` under `CATEGORY_PAGE_INDEX_KEY`, and after `onCreate` the fragment uses page `n`.
- A fragment created without arguments falls back to page 0.
- With `ListingCache.getInstance().listings` populated, the page sets each label to the category name, and clicking a tile starts an intent for `CategoryActivity` carrying that category. A Robolectric or instrumented fragment scenario can check the started intent directly.